Adding boards can push the count past the 12-board limit, since each add appends a pair; from 11 boards it reaches 13. Removing a pair while on a last board with an even index can crash because no next board exists. Both should respect the limit and not crash.

The add handler checks `boards.size() < 12`, then moves `currentTabIndex` to the last board and appends two randomized copies. The check passes at 11 boards, so one add ends at 13 and breaks the limit the comment states. Since each add grows the list by two, the real condition is that there are at most 10 boards beforehand. I will change it to `<= 10`, which keeps 10 → 12 allowed and blocks 11 and 12.

In `onSelectionChanged`, an even `currentTabIndex` removes the element at that index twice, meaning itself and the next board. If the list length is odd and the tab is on the last board, which has an even index, the second remove has no element to take and probably throws. I will add `currentTabIndex + 1 < boards.size()` to the even branch so that this case falls to the odd-tab path, which removes the previous board and itself. I will also update the comment. Tests should cover adding from 10, 11 and 12 boards, removing with an odd board count while the tab is on the last even index, and the existing 6-board, tab 3 example.